Toast calls across the app reach the toast utility in several different ways: through `ToastUtil.instance`, `ToastUtil.helper` and `ToastUtil.ToastHelper`, each with a method such as `show`, `showToast` or `showMessage`. The room profile card, the home room lists, the report screen and others each use their own form. This makes call sites noisy and inconsistent, and it is hard to tell whether they all behave the same.

The goal is for every caller to show a toast by calling `ToastUtil` directly. The messages shown and the surrounding behaviour must not change.

In the room profile card binder, every user-facing message goes through `ToastUtil.instance.show`. This covers the refusal when mic banning isn't enabled ("没有开通此功能") and the "没有权限" refusals in the three mic-control paths. It also covers the host-can't-leave message, the mute success toast and the mic-seat-banned success toast. Each of the two response handlers also toasts the server's `getEm()`, and does so only when that message is non-empty. The mic refusal paths post a `RoomStateChangedEvent` after the toast and then return, so listeners can refresh a card that may show stale permissions.

The problem isn't in this file's logic. It is in how the toast utility is reached. Elsewhere, callers go through `ToastUtil.helper.show`, `ToastUtil.helper.showMessage`, `ToastUtil.ToastHelper.show` and `ToastUtil.instance.showToast`. That is several handles onto what is probably the same singleton, likely exposed this way so Java code can reach it. Every Java call site has to know which handle to use, and a reader can't easily tell whether `helper.show` and `instance.show` do the same thing.

I'll make the utility callable directly on the class, as `ToastUtil.show`, `ToastUtil.showToast` and `ToastUtil.showMessage`, and move callers onto that. One alternative is to standardise on `instance` and delete the others. That still leaves a handle at every call site for no benefit, and `instance` is no more meaningful than `helper`. Adding yet another wrapper class would just add a fourth form. Calling on the class itself is the shortest form and the one every caller can converge on. I'm keeping `showToast` and `showMessage` as separate static entry points instead of folding them into `show`. They may differ in behaviour, and this migration shouldn't change what any toast does. I still need to check whether they differ.

Behaviour must stay identical, and here that means small things. The mute and mic-ban handlers keep the `TextUtils.isEmpty(getEm())` guard, so an empty failure message still produces no toast. The mic refusal paths keep posting `RoomStateChangedEvent` and returning after the toast. The Chinese strings stay exactly as they are. The static entry points have to delegate to the same underlying implementation the old handles used, so threading and duration don't shift.

Beyond this binder, every other caller needs the same move. That includes the topic menu, invite activity and follows presenter, the home, make-friend and sing-song room fragments, the report screen and the "who saw me" fragment, plus any I haven't reached yet. If the old handles are removed afterwards, the compiler will flag any I miss. A test should pin that each static method produces the same toast as the handle it replaces. It should also check that the binder's mic refusal paths still both toast and post `RoomStateChangedEvent`, and that an empty `getEm()` on failure still shows nothing.